The continuation classes for TenantImageSync's suspended calls, downloadImage among them, extend an unclear base F3.c_2 and take a D3.e_2 continuation. So they do not plug into the standard Kotlin coroutine machinery that the suspend image sync functions use. They should extend the real coroutine continuation types.

DownloadImageContinuation holds the saved state of a suspended downloadImage call. On resume, invokeSuspend stores the result, sets the sign bit of label and calls sync.downloadImage again with nulls and itself as the last argument. Today it extends F3.c_2, takes a D3.e_2 in its constructor and declares throws IOException. TenantImageSync is a Kotlin class whose image functions are suspend functions that run in withContext(Dispatchers.IO). Their continuation must be a kotlin.coroutines.Continuation, and the state object should be a ContinuationImpl so that invokeSuspend overrides the real method.

I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation in the constructor. I am also dropping the throws IOException clause and the now-unused import. The overridden invokeSuspend does not declare a checked exception, so the clause cannot stay. The upload and thumbnail continuations, KeysCallContinuation and AutoCleanupPassContinuation need the same rebase. A test should suspend downloadImage and resume it, then check that label gets the high bit and that the call re-enters with this continuation.